The inventory builder's API has become fragmented. Placing an item takes different methods depending on what is passed, with setItemBuilder in some menus and setItem2 or setItem3 in others. Finishing the inventory is also done through a build() call. This is confusing, and the numbered names say nothing about intent. I want one consistent way to place an item, whether it is an ItemStack or an ItemBuilder, and one consistent way to obtain the built inventory. Every menu, including the crate pick animation menu, should use that unified API so the older variants can go.

This menu builds a set of ItemBuilder objects, one per animation choice. It places them with inv.setItemBuilder into slots 2 through 7, 11 through 16, and 21 through 24. It then calls getInventoryBuilder().build() before openMenu(). Other menus do the same thing under different names. DragAndDrop and CratesMenu use setItem2 for a finished ItemStack such as a skull head, and CratesMenu and MessagesFileMenu use setItem3 for an ItemBuilder. ConfigFileMenu already calls setItem with ItemBuilder arguments, so an overloaded setItem is clearly the direction to take. The split names are the problem: a reader cannot tell setItem2 from setItem3 without opening the builder.

I'm collapsing everything onto setItem overloads, one taking an ItemStack and one taking an ItemBuilder, rather than keeping the specialised names. Java overload resolution picks the right one from the argument type, so call sites need no casts. In this file every argument is an ItemBuilder, so each setItemBuilder call becomes setItem with the same slot and value. The slots and item contents must stay exactly as they are. I'm also replacing build() with getInventory(), which the other menus already use to read the inventory, and using it the same way in every menu. I still need to check that getInventory() does whatever build() did before opening. Otherwise menus could open empty or stale.

Every caller of setItem2, setItem3, setItemBuilder and build() has to move to the new names, including menus that aren't touched yet, or the project won't compile. A test should build an inventory through both setItem overloads and then assert that the chosen slots hold the expected material and that untouched slots stay empty.